Debug logging in FriendGiftActivity goes through an unclear helper, com.g.a.a_2.d, instead of the project's standard logger. Sibling screens are switching their log calls to com.orhanobut.logger.Logger. This screen should log the same way, so output stays consistent and the odd dependency can eventually be dropped.

FriendGiftActivity logs in three places through the fully qualified com.g.a.a_2.d. One is in the item click handler, where it prints the list size. One is in onNext, where it dumps the gift-list response. The last fires when loadMoreEnd is hit. Other screens, such as TopicsFragment, MyAttentionActivity and FriendEvaluateActivity, are moving to com.orhanobut.logger.Logger.d. This file should follow so that no caller of a_2 is left here. The call sites already use fully qualified names, so I keep that style with Logger and add no import. That keeps the edit confined to those lines. Messages and their placement stay exactly as they are.

One edge case stays untouched. In onItemClick, data.size() is logged before the null check on data, so a null list would throw there. It would throw with either logger. I leave the control flow alone, as this is only a logger swap. I should still check whether any other file in the project references com.g.a.a_2. Only then can the dependency go. A build check is enough to confirm that Logger resolves here.